Service rows store the city-centre latitude, longitude and service id in fields named price, distance and duration. The service-selection code therefore reads a "price" to get a latitude, which misleads readers and invites bugs. The stored values and the selection behaviour should stay the same, but each field should be named for what it holds.

Today TripDetails keeps the row's city-centre coordinates in price and distance and its id in duration. Small bridge setters connect the two sets of names: setCityCenterLat calls setPrice, setCityCenterLng calls setDistance, and setId calls setDuration. Every place that selects a service calls getPrice, getDistance and getDuration and writes those values into the city-centre and selected-service-id preferences. The behaviour is correct, but the names are wrong everywhere, including in this repository's selection path, which fills the preferences and then posts SERVICE_CHANGED.

I will rename the fields and their accessors to match their meaning rather than keep adding translation setters. The bridge setters go away, and the new setters take their names. One detail: the old setCityCenterLat and setCityCenterLng took a primitive double, while the renamed setters take Double. TaxiDatabase.getServices probably fills rows by column name, so I still need to check that it binds correctly to the boxed signature.

All callers need updating together: this repository, CityModel (both paths) and OrderController. Other files likely need the same update.

A test should pin down that selecting a service writes the row's lat, lng and id into the matching preferences, and that SERVICE_CHANGED is posted only after those writes.